When the gift confirmation dialog is confirmed for a regular (non-pack) gift, the code copies the send logic that sendGift already holds, including the source-2 branch. I want one place that decides how a regular gift is sent, so a fix to routing cannot miss one of the two paths.

Today sendGift reads the count from binding.giveNumText, takes the selected gift's id, and calls sendGiftFromInfo when openGiftModel.startSource is 2 and sendGiftToOther otherwise. The onConfirm callback of GiftConfirmDialogFragment repeats that same branch by hand for type 0, but it uses the num the dialog returns and not the text field. Type 1 already goes through sendPackGift(num). The copy exists only because sendGift could not take a count.

My fix gives sendGift a num parameter that defaults to binding.giveNumText.text.toString(). Existing callers keep reading the field, and onConfirm can pass the dialog's number. I am not adding a second overload, because the default parameter keeps things to one function. The default is evaluated at call time, so the field is still read when the call happens, as it is now. A test should confirm that for each startSource the dialog's num, and not the field text, reaches the right viewModel method. It should also confirm that callers without arguments still send the field value.